In LoginActivityTest, the line that reads the latest SMS code from the Robolectric log calls ShadowLog.getLogsForTag("SMS") twice inside one hard-to-read expression. The test should fetch the SMS log once and read the last message clearly, with no change to what it checks.

Right now the login test enters the phone number "9999922222". It then picks up the sent SMS by calling ShadowLog.getLogsForTag("SMS") once to get the list and a second time just for its size. It keeps the last item's msg and takes the final 6 characters as the verification code. The double call makes the line long and hides the intent, which is "the newest message in the SMS inbox". It also depends on both calls returning the same list.

I want to store the result once in a local variable named inbox, typed as List<ShadowLog.LogItem>, and index its last element. That needs a java.util.List import. Behaviour is unchanged: the last log entry, the substring of the final 6 characters, and the later assertions on answer's error and FirebaseAuth.getInstance().a() all stay as they are. The test keeps checking that the code in the latest SMS gets accepted.